The deferred daily-login runnable only works as a plain Runnable and still calls the old presenter and popup-data names for the daily login popup. It should also be usable where the presenter runs work once it is ready, and it should use the renamed daily login bonus API.

Right now DeferredLoadRunnable is only a Runnable. Its run() calls task.presenter.showDailyLoginPopup with task.popupData.getDailyLoginPopup(). Presenter code around it is moving to BaseWishFragment.WishCallback with onReady(BaseActivity), as in runWhenReady and withActivity. So this runnable cannot be handed to runWhenReady directly. The presenter and popup data also use the new names showDailyLoginBonus and getDailyLoginBonusInfo.

I'll have the class implement WishCallback too. onReady just calls run(), so both entry points do the same thing. I'm not writing a separate callback wrapper, so any existing Runnable callers keep working. The activity argument goes unused because the presenter comes from the task. DeferredRefreshRunnable gets the same treatment with its UGC feedback names. It's worth checking that callers actually reach onReady through runWhenReady. A test should confirm that both run() and onReady() pass the popup data's daily login bonus info to showDailyLoginBonus.